The address management screens are hard to read and maintain. The activity's message handler switches on bare numbers for "toggle selection" and "edit address", and nothing ties those numbers to the adapter that sends the messages. Response objects for the address-list fetch and the delete call are both named as if they were edit results. The address edit screen has similarly unclear names and a repeated assignment. I want this code cleaned up so the names say what things are and the message codes have one source of truth. Behaviour must stay exactly the same.

In ManageAddrActivity the handler switches on the literals 1000001 and 1000002. The first toggles isSelected on the entry at msg.arg1. The second logs the position and opens EditAddrActivity with addrType "modify". Those values are only correct if they match whatever ManagerAddrAdapter puts in msg.what, and nothing in the activity says so. If someone changes one side, the handler silently does nothing. The callbacks have a similar problem. The list-fetch path builds a UserAddrListResponseBean and the delete path builds a DelAddrResponseBean, but both locals are called editProduct, which looks copied from the edit flow and makes the two blocks easy to mix up.

I will refer to the codes through named constants on ManagerAddrAdapter, MAA_SELECT and MAA_ARROW_NEXT, rather than defining local constants in the activity. The adapter is the sender, so the names belong there and both sides share one definition. I still need to check that the adapter declares these with the same values it currently sends, and that it uses them when building its messages. If the values drift, selection and edit stop responding. The locals become addrListProduct and delProduct. The status checks, the delAddrIdList.remove(0) followed by rebuilding from AddrInfo, the recursive delUserAddr call and the error alerts all stay as they are.

EditAddrActivity gets the same treatment. h0002Array is an unclear name for what is really the "ActivityList" extra, so it becomes activityList, and the extra keys stay unchanged. The doubled isWheelShow=true is reduced to one assignment. In the watcher class, the field editID and the constructor parameter id become editText, because the value is an EditText, not an id. None of this should change behaviour. A test should confirm three things: tapping an address still toggles its selection, the arrow still opens the editor in modify mode, and the order flow still passes ActivityList through to OrderConfirmActivity.